In FactoryProductManagerActivity, two methods have parameters that are both named `vos`. One is `getContentList`, which takes a single `MenuVo`. The other is `showAddDialog`, which takes a single, possibly null `MenuContentVo`. The plural name suggests a list and hides which type each method handles, so readers keep checking the signatures. I'd like each parameter to have a name that says what it holds. This is a readability cleanup only: request parameters, dialog prefill and behaviour must not change. The same tidy-up is being applied to similarly unclear names elsewhere.

Right now `getContentList(MenuVo vos)` reads the menu's id to build the `mId` request parameter. Later, inside the response callback, it reads the same parameter's name and passes it to `setSortName` on each built item. `showAddDialog(MenuContentVo vos)` starts its dialog fields as empty strings, with `menu_son_id` at 0 and `car_menu_id` taken from `menu_id`. If `vos` is non-null, it overwrites them from the object's name, buy price, menu price, push money, stock, id and car menu id. Nothing is broken. The name `vos` just reads like a collection, and it is the same name for two different types.

I'll rename the parameters to `menu` and `menuContent`, matching their types `MenuVo` and `MenuContentVo`. Renaming locally is better than reshaping the methods, because the goal is clarity with zero behaviour risk. The null check in `showAddDialog` must stay exactly as it is, since a null argument probably means "add new" and non-null means "edit". The callback in `getContentList` captures the parameter, so that reference must be renamed too. Any missed use would fail to compile rather than change behaviour silently. I should also check for a field or local called `menu` or `menuContent` that the new names could shadow, particularly inside the callback. For comparison, `menu_id` is a field used as the default car menu id.

Call sites are unaffected because only parameter names change. A test, if any, should confirm two things. First, the request still sends `fId` and `mId`, and items get the menu's name as their sort name. Second, the dialog prefill is identical for both null and non-null input.